The name of the shared static that holds the device password is misleading. Its documentation says it is the device password, kept per MAC, yet it is called `ipAddress`. In the message handler, the Wi-Fi settings fields also have the wrong names. The two text fields are named as if they held DHCP and "defaults" values, but they hold the login and the device password. The spinner is called a port spinner, but it selects the encryption type. Anyone reading the password flow can easily misread it. I want these names to say what they hold, with behaviour left exactly as it is.

The static string in `Settings` is documented as "The device password, kept per MAC", but it is named `ipAddress`. It is used in several places. In the decoder, any function code of 128 or more is refused while the device waits for its password. If the string is not empty, the decoder answers with "PW," plus its value. Otherwise it posts 17 and returns null. A "PW,0" reply clears it. The handler loads it with `loadPref(noMac)` before reconnecting on port 502, and saves it with `setPref(..., noMac)` when a new network is paired. The key listener stores whatever the user typed on Enter, and startup loads it from preferences for the remembered MAC. Every reader has to translate "ipAddress" into "password" in their head, and that is where mistakes come from.

The same kind of mismatch runs through the handler's settings parsing. `parsedSettings[5]` is kept with its whitespace and written into `EditText01`. `parsedSettings[6]` is stripped of whitespace and written into `EditText02`. The locals for these are `dhcpValue`/`dhcpInput` and `defaultsValue`/`defaultsInput`, although the fields are the login and the device password. `portSpinner` is the `Spinner01` that gets disabled in mode 1 and, in mode 2, set from the encryption value. That makes it a security selector, not a port.

I am only going to rename things, with no restructuring. The behaviour is covered by a test. The goal is readability, so changing logic at the same time would only make it harder to check that nothing moved. I am also leaving the layout IDs alone, including `EditText01`, `EditText02`, `Spinner01` and `TextView03`. Renaming those would mean touching resources and every lookup, which is a separate job.

Certain details must survive the rename. The login field still skips the whitespace stripping, and its comment will be reworded to mention login rather than DHCP. The index mapping stays: encryption values 0 and 1 both select the first entry, and larger values are shifted down by one. The channel still maps to spinner position `channel - 1`. The password keeps its per-MAC storage key, `noMac`, and the "PW," prefix in the reply does not change.

The static field is public, so every use of it has to be updated together: the decoder inside `Settings`, both handler call sites, the Enter key listener, the startup path in the main activity, and the unit test. Other uses may exist, so I will search for the old name across the project. While I am working through the same area, I will also clean up `SetTimeDialog`. I will return the weekday directly instead of going through a temporary variable. I will rename `sss` in `twoDigits` to something readable. I will drop the second, redundant `findViewById(R.id.dialog_pe_root)`, because `content` already holds that view.

The existing test in `LinkRulesTest` is what proves that nothing changed. With the password set to "1234", a refused function 129 must produce "PW,1234". A "PW,1" reply must leave the value intact, and "PW,0" must clear it to empty. The post sequence must end up as "6 13 17 17 ". I will only rename the field in that test and keep all its assertions, so it still checks the same behaviour.